Sign-in and authorization callbacks are spread across several parallel packages (auth, providers, app.social, app.oauth). Each package names the same provider and completion methods differently, so implementations drift apart and fail to match one contract. This callback should implement the unified device-auth and provider contracts, so every completion path agrees.

This class imports AuthController from auth and ServiceProvider from providers. It overrides onAuthorizationDone(service, success). In that override, signIn only decides which analytics path runs; success is never read. Elsewhere, the same callback is being brought onto app.auth2.DeviceAuthController and app.oauth.ServiceProvider. Other listeners are being renamed to onAuthorizationResult, including the dispatching listener, AuthCompletionListener and EventDispatcher. If this file stays on the old packages and the old method name, it no longer overrides anything once those interfaces are consolidated.

I will change the imports. I will alias DeviceAuthController as AuthController, so the body and any other references in this file keep working without edits. I will rename the override to onAuthorizationResult. The behaviour stays the same: success is still ignored, and the signIn branch still sets the title from provider.id. The parameter here is a non-null Service, while some other implementers take Service?. I still need to check that against the interface declaration. A test should confirm that onAuthorizationResult fires for both outcomes and picks the analytics call by signIn.